The pursuing-enemy states keep casting the state machine's body to AttackingEnemy every time they touch enemy-specific fields such as the animation player, blocking types, skeleton offset or look direction. This is noisy and fragile. The states should reach those members directly through a properly typed body, without casts.

Right now WatchState.start casts stateMachine.mBody to AttackingEnemy to call getAnimationPlayer().stopNode() and to set mBlockingTypes to obstacle plus enemy-blocker. WatchState.stop does the same cast to reset mBlockingTypes to Field.PARAM_OBSTACLE. SurprisedState, LookAroundState and LostTargetState repeat the same cast for mSkeleton and mLookDirection. Meanwhile calls like stopMovement and getWorldMidX go through mBody without any cast. That suggests mBody is declared as a more general type on PursuingStateMachine, even though these states only ever run on an AttackingEnemy. If that assumption ever broke, the failure would be a runtime ClassCastException, not a compile error.

I'd rather make the type of mBody honest than keep casting in each state, or add accessors on the base type that only make sense for attackers. That probably means PursuingStateMachine stores its body as an AttackingEnemy, and its constructor or setter needs a look so that it accepts only that type. Every state that casts gets cleaned up together. Behaviour should not change. The checks worth pinning down are that WatchState still sets the blocking flags on start and restores PARAM_OBSTACLE on stop, and that nothing outside the states passes a non-attacking body into the machine.